The circle-post list adapter does not compile. It names the post type with a dollar-separated binary class name, MeCircleDynamicBean$MeCircleDatas$MeCircleDynamic, in its import, its field, its constructor and getView. Java source cannot resolve that name. The adapter should take and display the bean's nested post type so the module builds again and the circle screen can show cached and fetched posts.

The adapter imports MeCircleDynamicBean$MeCircleDatas$MeCircleDynamic and uses that name in three places: the dynamics ArrayList field, the constructor parameter, and the local pulled out of dynamics.get(position) in getView. The nested class is MeCircleDynamicBean.MeCircleDatas.MeCircleDynamic. The other files already reference it in dotted form, for example LoadDynamicsThread and SaveDynamicsThread. The `$` form is a binary name and does not resolve in source, so this file fails to build.

I could spell out the full dotted path at every use, the way the thread classes do. Importing the nested class by its dotted path and writing plain MeCircleDynamic is shorter. SayHelloActivity already uses that bare name in its code. Field reads such as friendPhotos, memberId and time stay as they are.

Callers that construct the adapter probably pass the list from the bean, which now comes from datas.data. Those call sites still need a look. A compile check covers this change. A light test that builds the adapter from a list of two posts and checks getCount would also catch the mistake coming back.